The Jce struct classes for reward conditions, reward lists and the sign-anchor check request and response use meaningless parameter names like `i2` in their display, parceling and array-creator methods. Readers cannot tell an indent level from parcel flags from an array length without tracing the calls. These parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now `RewardCondition.display` takes an `int i2` that it passes straight into the `JceDisplayer` constructor along with the `StringBuilder`. `writeToParcel(Parcel, int i2)` ignores that int entirely; the doc comment already says flags are ignored. In the creator, `createArray(int i2)` and `newArray(int i2)` use the int as an array length. The same opaque name therefore means three unrelated things, which makes the class harder to read. I'll rename them to `level`, `flags` and `size`, matching what `Parcelable` and `Parcelable.Creator` conventionally call them, and do the same in the sibling classes `RewardList`, `CheckSignAnchorRsp` and `CheckSignAnchorReq` so the files stay consistent.

I considered also tidying other odd names, such as the single-letter `JceDisplayer.a` and `JceOutputStream.b` calls, but those belong to library APIs used elsewhere and are out of scope. A parameter rename touches no signature types, so overrides and callers are unaffected and Java doesn't bind by parameter name. No test should need to change. The existing round-trip behaviour stays the same: writing one byte array in `writeToParcel` and reading it back through `CREATOR.fromParcel`, with `newArray` returning an array of the requested length. That behaviour is still worth having a test for.